The shared fragment base class and the dialog builder have helpers with numbered names: showLoading2, showToast5, setText2, dismiss3. These names say nothing about what the methods do, so every caller, such as the teletext live list with its password dialog, reads poorly and invites misuse. The helpers should carry names that describe their behaviour, and all call sites should follow. The visible behaviour stays as it is: a loading dialog, a short toast, setting a dialog's title text, and dismissing the dialog.

In TeleTextFragment, the password flow builds an OtherDialog. It sets the title with setText2, and on input it shows a loading dialog with showLoading2, calls presenter.requestPasswordCheck, and closes the dialog with dismiss3. An empty password, an unsupported system version, and a wrong password each raise a showToast5 message. The numbered suffixes are the whole problem. BaseFragment's showToast5 only wraps Toast.makeText with LENGTH_SHORT, and showLoading2 dismisses any earlier loading dialog and then builds a new one. So the names that fit are showShortToast and showLoadingDialog, and OtherDialog's members become setText and dismiss.

I'm renaming rather than adding aliases, because keeping both names would keep the confusion going. That means every caller has to move in the same change, or the build breaks. The list includes NewLiveListFragment, NanBuLiveFragment, NanBuNewsFragment, ClassicHomeNewsFragment, ShortVideoThemeNewFragment, PracticeTeamListFragment, ClassicLiveFragment, TeleTextShopDetailPopView, TeleTextShopDetailActivity and PracticeScanActivity, plus possibly others I still need to find. One point needs checking: if OtherDialog extends Dialog, a method named dismiss would override or clash with the framework's own dismiss. I have to confirm the renamed method still does what dismiss3 did, and that no separate dismiss already exists with a different meaning. The messages and control flow stay the same. There is no logic to test beyond compilation, so a manual check is enough: the password dialog opens, closes on submit, and toasts appear for an empty or wrong password.